The JHA selection screen tests leave their activity running after they finish. The screen's tab loaders keep going, and a later test can end up with them reading that test's JHAs, through that test's providers, against the earlier test's database. This can make later tests flaky or make them fail for reasons unrelated to what they check. Tests that open the selection screen should close it the way a user leaving it would, so that nothing from one test runs into the next.

Right now both tests that open the selection screen get it through startSignedIn. That helper signs in the account, sets its user id, builds the activity with Robolectric and calls setup(), but it returns only the activity. The ActivityController is thrown away, so the test can't pause, stop or destroy the screen. The screen stays resumed after the test ends. Its tabs' loaders stay alive, and when the next test installs its own providers, those loaders can load JHAs against a database that belongs to a test that has already finished.

I want a shared helper that does the same sign-in and setup but returns the controller. I'll call it buildSignedIn and reduce startSignedIn to buildSignedIn(screen).get(). The many tests that never need to close the screen stay unchanged, and there is only one copy of the sign-in steps. In the two selection tests, newOpensTheJhaForm and the send-and-sync test, I'll take the activity from screen.get() and finish each test with pause().stop().destroy(). That is the lifecycle a user produces when they leave the screen, and it should stop the tabs' loaders. I'll add a short comment saying why the teardown is there, because it looks odd at the end of a test.

In the sync test the teardown goes inside the try block, before the finally that stops the backend. That way the loaders stop while the backend and the database are still in place. If an assertion fails earlier, the teardown is skipped. That is acceptable, because the test has already failed. Other screens started through startSignedIn may have the same leak, and they are worth checking later. What matters to pin down is that after each selection test nothing from its screen touches the next test's data.